The tab indicator still calls an unclear one-letter method `a` on the ViewPager and logs through `AppLogger.log`. Neither matches the APIs the rest of the project is moving to, so this class probably stops compiling. It should use the standard page-change listener registration and the debug logger, with no change in behaviour.

Right now `addTab` logs each label through `AppLogger.log`, and the ViewPager hookup registers its `OnPageChangeListener` through `viewPager.a(...)`. What `a` does is unclear from its name. The listener it receives is a normal page-change listener, and the sticker chooser is switching the same call to `addOnPageChangeListener`. That points to the standard ViewPager registration method, so I use that name here too. I switch the log call to `AppLogger.debug` for the same reason: other screens are making that move as well.

I keep the existing semantics. Each call still adds another listener, as the nearby comment says, and I don't try to dedupe it here because that would change behaviour. The listener body and the 385:250 tab sizing stay as they are. ChooserSticker now implements `NewVideoTabIconIndicator.TabSelectionListener`, so that interface name in this class probably still needs a look. A test should check that swiping the pager still moves the tab selection.